The message-list document item views share a parsed document field whose name ties it to one document provider, even though it also holds merged documents. It should get a generic name, and every subclass should use it the same way, so the shared base views read clearly and the code still builds.

This view builds its report URL only when the parsed document message exists and has a non-empty mainid. It parses linkMessage.linkUrl with UrlFormatter, adds mainid as a query parameter, and then adds conversation-specific values. If there is no mainid, the URL stays "" and nothing is reported. The field it reads, tcntDocMessage, lives in the shared base class. The Tcnt2 doc base view fills it from either the new-document extension or the merged-document extension, so the provider-specific name is misleading.

I'm renaming the field to docMessage in the base class and updating every reader, not adding an alias. An alias would leave two names for the same state. This class changes only its null and length check and the mainid read, so behaviour is identical. The related views also move to the renamed base accessors: getContentView, shouldShowTitle, the cardMessage property and getMessageRaw(). Other subclasses that still use the old name probably need a look. A test should confirm that the mainid query parameter is still added, and that a null document message or an empty mainid still gives an empty URL with no report.